In the repository browser, selecting several directories in the tree with no file rows selected does nothing useful: the selection context sees only the single focused directory. Users want a multi-directory tree selection to work as a node-revision selection, so that, for example, two directories can be compared.

Right now the session builds the browser selection from two things. One is the tree table's selected node, kept only if it is a RepositoryNode. The other is the table's selected file rows. BrowserSelection.update then falls back to the directory alone when no files are chosen, and it always passes an empty list as the second argument of setSelection. Any extra directories the user picks in the tree are therefore lost, and commands that need two node revisions never see them.

I will collect the selected tree paths from panel.getTreeTable().getTree().getSelection(). From each path's last component, which is a TreePathNode, I take getValue() and pass the resulting list as a new third parameter to update. The paths array may be null, so the loop guards against that. In update, the directories become the nodes list only when no file rows are selected and more than one directory is selected. Otherwise the single-directory fallback still applies. A test should check three cases: two tree directories with no files give two nodes, file rows take precedence, and a single directory still yields one entry.